When two page loads overlap in the project check list, for example a scroll-triggered load and a refresh, the list can end up showing a page twice, skipping a page, or mixing rows from both loads. Each load should add exactly the rows it fetched, including any rows parsed before an error.

Right now LoadItemsTask fills the shared pageItems field in doInBackground through loadItems(pageStart, pageSize). Later, onPostExecute reads that same field on the UI thread. If a second task starts before the first one's onPostExecute runs, the second worker may already be rewriting pageItems. The first task then appends whatever is there at that moment. That could be the other page, a half-filled list, or something that fails while being modified.

My plan is for each task to keep its own loadedRows list. In doInBackground, under a lock on pageItems, I run the load and copy pageItems into loadedRows. Then onPostExecute appends only that copy. I'm keeping the copy after the try/catch so that rows parsed before a JSONException or ParseException are still shown, as the existing comment promises. Locking on pageItems only works if loadItems never replaces that field with a new object, so I still need to check that.

The same pattern repeats in the sibling activities and needs the same treatment there. A test should run two overlapping tasks and assert that each one appends only its own page.